Several person-related stores import RxJava types under aliases such as Observable2, MappedObservable, HiddenObservable, ObservableWithCallbacks, FilteredObservable and RxFunctions, even though nothing in those files clashes with the real names. This makes the code harder to read and search. Refer to these types by their own RxJava names instead, with no change in behaviour.

In PersonDetailState the io.reactivex.rxjava3.core.Observable import is aliased as Observable2, and ObservableMap is aliased as MappedObservable. Observable2 is used for the return type of observeChanges and for combineLatest in variant 0. MappedObservable is used to wrap the dao's profile stream with ResultHandler(this, 9) before startWith(readName()). As far as I can tell nothing in the file clashes with the plain names, so the aliases only hide which RxJava classes are in play. The same aliases appear in CombinedProfileCardStore, PersonMemoStore and both timeline stores, so I am removing them everywhere together.

The fix is only an import rename: drop each `as` clause and use Observable, ObservableMap, ObservableHide, ObservableDoOnEach, ObservableFilter and Functions directly. I am not replacing the internal operator constructors with the public .map or .hide calls, even though the code invites it. That could subtly change behaviour, such as how assembly hooks fire, and it widens the change. The ordering of combineLatest and the startWith of readName stay as they are. I still need to check the files not yet reviewed for leftover alias uses so the build compiles. No new test is needed, since behaviour is unchanged. Existing tests around observeChanges should keep passing.